Several comments in FestivalPendantView, and in many files across the codebase, start with a leftover "Mended:" marker. The marker explains nothing to a reader and adds noise. Each comment should keep its explanation and simply lose the prefix. Code behaviour must not change.

In FestivalPendantView two comments carry the prefix. One sits over the check that the loaded drawable is a GifDrawable, where the loop count is set to LottieDrawable.INFINITE. The other sits before the attachView(view) call on PictorialFestival. The text after the prefix is still useful: it says why GifDrawable is the right type and that attachView is how the target view is bound. So I drop only the word and capitalise the sentence that now opens the comment. I do not rewrite or delete the comments. The same pattern shows up in FestivalSlideAnimView, the view holders, the imports in the JS bridge classes and the action classes, so I clean all of those in the same pass. That keeps the style consistent.

These are comment-only edits, so no test can check them. A build should show no change, and a search for the prefix should come back empty afterwards.